The end-of-manga test only covers the paged reading mode. Nothing checks that a reader scrolling in the vertical mode past the last chapter also reaches the end card carrying that last chapter, with the "No more chapters" notice visible after it. A regression there would go unnoticed. The test should cover the vertical mode as well as the paged one.

The test theEndCardCarriesTheLastChapterToHistoryAndFeedback currently sets read mode 0, opens "Noodle Detective" at chapter 1 and pages forward until the end card appears. It then checks history and feedback against the last chapter. The vertical mode (read mode 1) uses the RecyclerView lv_content with a footer holder. It is never driven to its end, so the end card and the reader_tv_no_more_chapter footer there go untested. I'll extend this test rather than add a separate one, because the manga setup and the subject matter are the same.

At the top I'll set read mode 1, open the same manga and poll with await. The condition holds once the page at itemCount − 2 has layout 1 (the end card), both it and the footer at the last position are bound, and the footer's no-more-chapter view is VISIBLE. Otherwise I tap the lower part of rl_reader at 7/8 of its height, which probably scrolls on in vertical mode. I check view-holder presence before reading the footer so the loop doesn't break while the footer isn't bound yet. After the loop I assert that the end card's subtitle is "Noodles", the last chapter. The existing paged part then runs unchanged after the mode is reset to 0.